Blood pressure readings at the edges of the normal range are misjudged. For example, 90/60 or 139/89 is reported as abnormal. In the journal, low readings are also coloured as high. Normal should be 90–139 over 60–89 with both ends included, and low readings should be marked as low so users get accurate feedback.

Today the journal classifies a reading as NOMEL only when s > 91 && s < 139 && d > 61 && d < 89. These bounds are exclusive and offset, so 90–91, 139, 60–61 and 89 all fall outside normal. Everything that isn't normal becomes HIGH, which means a reading like 85/55 is tagged high. The fix is to make the normal check inclusive at 90..139 and 60..89. After that I add a branch for LOW: if neither value exceeds its upper limit (s <= 139 && d <= 89) but the reading isn't normal, it must be under a lower limit. Anything else is HIGH. I don't add a separate "both low" test. Mixed cases, such as systolic low and diastolic high, still resolve to HIGH, because high takes priority.

The record screen uses the same range check for its dialog, so it needs the same inclusive bounds. Tests should pin the boundaries. 139/89 should save as "血压正常". The journal should show 150/95, 85/55 and 90/60 in the high, low and normal colours respectively. I still need to confirm that the journal adapter maps LOW to its own colour.